The touch handlers that open, drive and close the two camera menus are typed as EffectRenderer, and their methods are named onSizeChanged, setLevel and onViewportChanged. None of these names says what the code does, so the touch-guard code is misleading to read and maintain. The type and its methods should be named for menu touch handling, with no change in behaviour.

CaptureLayer stores its hitListener as an EffectRenderer. On ACTION_DOWN it calls onSizeChanged with the raw screen coordinates and intercepts the whole gesture when that returns true. PanelTouchHandler and OverlayTouchHandler are the implementations MainActivity creates. Their onSizeChanged actually checks whether the menu is shown and the point lies outside it, and if so hides the menu. Their setLevel opens a menu, and their onViewportChanged handles moves and releases on the menu button. The interface name and all three method names describe rendering, not menus.

I'll add a MenuTouchHandler interface with openMenu, onMenuTouch and hideOnOutsideTouch, documented with what each one does. The callers move over in the same step: CaptureLayer, EffectPaletteLayer's two touch guards, MainActivity's listener fields, the two handlers, and CaptureTouchListener.forward. The rename must keep behaviour identical, including that only ACTION_DOWN is tested and that null listeners are skipped. I still need to search the project for any other implementer or caller of the old names. A test should confirm that a touch outside a shown menu still hides it and is intercepted.